The service tests do not check that the app answers the server's keep-alive. A test should show that after a challenge arrives and a notification is posted, an "alive" message from the server gets an "alive" reply. The duplicate-challenge test also sends the word "alive" as the ping payload, so it cannot show that the reply is generated by the app rather than echoed back. The wait helper's timeout is also too tight for the longer flows on slow machines and should allow more time.

Right now `challenge_from_the_server_posts_a_notification` connects with session "abc", waits until the server has received "id_session:abc", sends the DEFI message, and checks the title and text of the notification. Nothing in it covers the keep-alive path. `the_same_challenge_twice_posts_once` repeats those same four setup steps, then sends an "alive" message whose payload is also "alive" and waits for "alive:alive". Because the payload matches the expected reply, an echo would pass that test too.

I'll pull the shared setup into a private `challenge()` helper so both tests use it. I'll rename the first test to `challenge_from_the_server_posts_a_notification_and_alive_is_answered`. After it asserts on the notification, it will send "alive" with the payload "ping" and wait for "alive:alive". In the duplicate test I'll change the payload to "ping" too, which forces the "alive" in the reply to come from the app.

The new test does more round trips, so I'll raise the `waitFor` limit from 200 to 600 iterations of 50 ms, with the main looper idled each pass. Note that `waitFor` as written just stops when the limit runs out and does not itself fail. If the reply never comes, the test would still pass unless a check after the loop catches it. I'll confirm whether `waitFor` asserts after its loop, and add an assertion if it does not.